Devices' pass-through requests and print lines never reach their handlers. The background message thread drains the queue in a way that only dispatches ordinary messages. Every queued message, including pass-through and print traffic, should be handled once the controller starts.

The constructor creates threadMessage with the object itself as its Runnable, so the started thread runs run(). Per the intent here, that loop drains msgQueue but does not forward the devices' pass-through requests or print lines. rundata() does forward them, and it handles at most one complete buffer per call, leaving the rest queued. So I'll start the thread on a small anonymous Runnable that calls rundata() repeatedly with a 5 ms sleep, and returns when interrupted. I won't touch run() itself, because other callers may still rely on it.

Since rundata() stays public and other code may call it while the thread loops, I'll mark it synchronized so the two never interleave over msgQueue. A test should queue a pass-through message and a print line, then check that both reach their handlers in order. It should also check that interrupting the thread ends the loop.